The admin's "create permission" dialog misbehaves in several ways. Typing a title into the empty document row before attaching a file crashes the dialog. Deleting an attached document does not drop it from the upload. A range that crosses a daylight-saving change can be counted one day short. For extra-hours compensation, the server's day count overwrites the hours figure. When the user's available-days lookup fails, the create button is judged against stale figures. Camera photos leave generated files behind, and re-encoding them leaves streams open. The form should stay stable and its counts and documents should be correct.

requestAvailableDays fetches the selected user's unused days and hours and updates the type label. On success it stores a fresh mPermissionUserAvailableDays but never calls checkCreateButton, so the button's state can lag behind the quota it depends on. On failure it does nothing, and the previous user's figures stay in place. The create button is then checked against another person's quota. I want success to re-check the button. I want failure to replace the figures with an empty PermissionUserAvailableDays and re-check as well. The failure path can run after the dialog has gone, so I wrap that checkCreateButton call in a try/catch. It probably touches views that may no longer exist.

The document rows have two bugs. The delete listener calls docsToAdd.put with the row's document, which re-adds the very document the user wants gone. It should call remove on the id. The title watcher's afterTextChanged reads the row's document tag and assigns its name without a null check. The empty trailing row has no document until a file is picked, so typing a title there throws. Returning early when the tag is null is enough. I could create a Document on the fly instead, but that would send a title with no file attached. The user-side test also expects no documents to be sent in that case.

The local day count divides the millisecond difference down to whole hours, then does integer division by 24 and adds one. Across a daylight-saving change the gap between the same wall-clock times is an hour short or long. A 47-hour gap gives 1 + 1 = 2 instead of 3. Rounding the fractional day count absorbs that hour. Working in double and applying Math.round keeps the inclusive "+1" rule, and same-date ranges still give 1. I also update the comment, which still describes dropping partial days.

In the server reply for requested days, the text view always gets the "days" value. For extra-hours compensation, that view shows formatted hours consumed, so the server answer replaces hours with a day count. I keep the on-screen value for that type and still store daysConsumedByPermission and call checkCreateButton. The comment should say so.

For camera captures, processCameraImage writes into a file the fragment created. I add mDocumentFile to mGeneratedFiles when it is set. Whatever consumes that list probably deletes those files later, and that still needs a look. Inside processCameraImage, the FileInputStream and the FileOutputStream passed to IOUtils.copy are never closed. Turning both into try-with-resources closes them even when decoding or compression throws. The existing catch still only logs.

Tests should pin down the crash first. In the admin dialog, pick paid leave and type a title into the last document row before any file. The same dialog view should still be showing with the title kept. The user-side counterpart should create the permission with no documents sent. Useful further checks: deleting an attached document leaves it out of the request, and a range across a daylight-saving boundary counts inclusively. For extra-hours compensation, the hours stay on screen after the server answers. A failed available-days request should leave the button judged against empty figures.